In the answer-analysis screen, option rows in the RecyclerView sometimes show a green or red highlight that belongs to a different option. This happens when rows are recycled while scrolling. Each option should show only its own correct or wrong colouring, and neutral options should look neutral.

In onBindViewHolder the adapter already resets tvYourResponse to INVISIBLE on every bind, because holders are recycled. It then colours fmOption green for a correct option, or red for a selected wrong one. Neutral options probably get no background change, so they are not reset. A holder that last showed a highlighted option keeps that background when it is rebound to a neutral option, and the stale colour appears on the wrong row.

The fix follows the same pattern as the label. I capture fmOption's background once, in the ViewHolder, as it comes from the layout. Then I put that background back at the top of each bind, before the conditional colouring. Hard-coding a drawable or colour would not do this, because the inflated background may be a shape or a selector that I would otherwise have to copy. A test should scroll so that a holder used for a highlighted option is rebound to a neutral option, and check that the neutral row has the default background.